Rescheduling has two problems. When the computed gap between now and a reminder time is negative, the hour part comes out positive while the day and minute parts stay negative. The interval logic that follows then receives a mix of signs and can schedule at the wrong offset. This happens in two places in SetRemindar. Separately, replacing a schedule issues the statement that creates the five-minute-warning table more than once. Hours, days and minutes should always share the same sign, and the schedule reset should set up each table once.

In both places that break `difference` into days, hours and minutes, the code divides out the days first. It then takes hours from the remainder and minutes from what is left after that. Java integer division truncates toward zero, so a negative `difference` gives non-positive days, hours and minutes together. The code then applies `hours = (hours < 0 ? -hours : hours)` and flips only the hours. For a past time such as minus 2 hours 30 minutes, that yields days 0, hours 2, minutes -30. Anything downstream that recombines or compares these values gets an inconsistent offset.

I want to drop that flip rather than also take the absolute value of days and minutes. Making everything positive would erase whether the target is already past, and the callers probably rely on the sign to tell past from future. Leaving all three parts as the division gives them keeps them mutually consistent. The same line appears in both computation blocks, so I remove it from both. Otherwise the two paths would disagree for the same input.

In the schedule-reset routine, `CREATE_BEFORE_FIVE_MINUTE` runs before the union query over `time_out` and `before5_minute`. It runs again after `time_out` is cleared. The query needs the table to exist, so the first call is the one that matters. I keep it next to the other create statements, ahead of the comment about cancelling stored request codes. The second call adds nothing, and if that statement is a plain create without an existence guard it would probably fail, so it goes. The cancel loop and the deletes of both tables stay as they are.

A test should feed a target time in the past, for example a couple of hours behind now, through both computation paths. It should check that hours and minutes come out negative together and give the same scheduling result in both. It should also pin down that a future target still decomposes exactly as before. For the reset, a test should run it twice in a row on a populated database without error and leave both alarm tables empty.